On Android 13 and later, AlarmScheduler registers its alarm broadcast receiver without saying whether it is exported. Newer platform versions require that choice. The receiver only handles the app's own alarm action, so it should stay private to the app, and older devices must keep working unchanged.

AlarmScheduler builds an IntentFilter for its own action string and calls context.registerReceiver(receiver, filter) with no flags. From Tiramisu onward the platform expects runtime-registered receivers to declare whether they are exported, and apps targeting the newer SDKs can fail at registration if they don't. These alarms are fired by our own code, so I register with Context.RECEIVER_NOT_EXPORTED on SDK_INT >= TIRAMISU and keep the plain two-argument call below that, because the export flags don't exist on older releases. DownloadManagerHelper uses RECEIVER_EXPORTED instead, because its broadcasts come from outside the app. NOT_EXPORTED only fits here if the PendingIntents that deliver the action stay explicit to our package. I still need to check how they are built.

While I'm in this constructor, I'll get the AlarmManager through getSystemService(AlarmManager.class) rather than the encoded name string plus a cast. That matches the other utility classes. Tests should cover registration on API 33+ and on older levels, and confirm a scheduled alarm still reaches the receiver.